After a sale is recorded on the checkout screen and the user returns to the register, the basket still holds the items they just paid for, so they could be sold twice. Coming back from a successful checkout should leave the basket empty and its header hidden, while the catalogue's stock reloads as it does today.

Today, when checkout returns RESULT_OK, the register sets refreshState and reload() runs. That reload only moves the state to LoadingState and fetches the catalogue again, so the new stock shows up. Nothing clears mutableItems, so the basket keeps the lines the cashier just paid for. The catalogue is correct, but the register is still primed to sell the same items again.

I'll clear the cart inside reload(), but only when refreshState is non-null, and reset refreshState to null in the same step so it fires once per sale. Clearing on every reload would wipe a basket in progress during an ordinary refresh or sync. I'll update the refreshState doc comment to say the reload that follows a sale empties the cart. In CaisseTest, after receiveResult, the test should wait until the rvBasket adapter has zero items and basketHeader is no longer shown, and only then check that the catalogue reloads with the reduced doliprane quantity.